Sorting a term list by the terminology's corpus languages loses terms. If a term's language is not among the languages of the current corpus list, it is left out of the result. If the corpus list is missing, the sort fails. Updating a concept's terms also fails when the concept has no terms. Every term should survive the sort, and both cases should work without errors.

The sort method walks Global.currentCorpusListOfTerminology language by language. For each language it copies into a new TermFormsList the terms whose getLanguage() matches. A term in any other language never gets copied, so it silently disappears. When no corpus list is set, cl.size() throws. If two corpus entries share a language, the same term is added twice. My fix guards the outer loop against a null cl and skips terms already in classedTfl. After the loop, a second pass appends every term not yet placed, so terms in unlisted languages come last instead of being dropped. I could have thrown on a null list or filtered out unknown languages, but a sort should never lose data.

In the update method that takes toAdd and toRemove, a concept without terms probably passes a null toRemove, so that loop needs the same null guard. Tests should check several things: a term in an unlisted language stays in the output, after the listed ones; a null corpus list returns every term; duplicate languages yield no duplicate terms; and a null removal list does not throw.